The workload populators name things in ways that mislead the reader. The loops that copy per-instance values into component workloads call their loop variable `eplMetric`, but it iterates over the keys of the counter mappings, which are CounterNames enum values, not EPL metrics. The RDF device lookup builds a "device:group" instance key but stores it as `rdvDevName`, which looks like a typo and suggests a plain device name. I want these names to say what the values actually are, with no change in behaviour, so the mapping code is easier to follow and review.

Today every populate routine in AbstractWorkloadPopulator does the same thing. It finds a KpiInstance for a component, then loops over the keys of one of the countersMapping maps. These cover FE ports, RDF volumes, BE volumes, FE volumes, the RDF, BE and FE directors, thin pools, RDF groups, BE ports and disks. For each key it calls GetWorkloadCounter with the mapped value and sets the result on the workload under that key. The keys are typed as CounterNames.Vmax.* enums, yet the loop variable is always `eplMetric`. The EPL side is presumably what the mapped value refers to, so the name points the reader at the wrong half of each mapping.

The fix is a rename to `counter` in every one of these loops. That name matches the key type and the `countersMapping` field names. In the RDF volume routine I also rename `rdvDevName`. The comment above it says instances are keyed "device:group", with "D1" in group "G1" looked up as "D1:G1". So the value is an instance name, not a device name, and "rdv" is unclear at best. `rdfDevInstanceName` says both what it is built from and what it is used for. I am not renaming the maps or adding a helper to fold these near-identical loops together, although the repetition invites it. That would be a structural change mixed into a naming pass, and it would make review harder. The loops differ in their workload casts and categories anyway.

The same pattern exists elsewhere and should change at the same time so the naming stays consistent. WorkloadPopulatorV4 uses `eplMetric` in its FICON, OSHA and DAE loops. In the EF director loop it also calls the emulation `faEmulation` even though it looks up EmulationType.EF; that one becomes `efEmulation`. The nearby OR_DIR loop also has a `faEmulation` variable, but I leave it as is, since what it looks up there still needs a check before renaming. In VMAXBuilder the `vmax3System` cast is really just a VMAXSystem. In DiscrepancyUtils the 80 and 20 percent thresholds are really the error and warning levels. EplInterfaceConverter's map holds EPL emulation types, not internal ones.

Edge cases are about scope, not logic. Before introducing `counter` I have to confirm that no field or local named `counter` is already visible in these methods. A local or parameter of that name would stop the code compiling, and a field would quietly be shadowed. I also have to rename every use inside each loop body, both the set call and the map lookup, so that none still refers to the old name. The null checks stay exactly as they are: the early return when chanWorkload is null, the continue when rdfGroupWorkload is null, the asserts on the other workloads, and the instance null checks. The conversions keep the same switch cases, and the threshold comparisons keep the same strict greater-than tests.

Nothing outside these methods refers to loop variables or locals, so no callers need to change. Since these are all local names, no serialization or reflection should depend on them, though a quick search for the old names across the project is still worth doing.

For tests, behaviour must be identical, so the existing populator tests should pass untouched. If coverage is thin, one useful test would populate a small system and check two things. First, each key in a mapping ends up set on the matching workload with the series from its mapped counter. Second, an RDF device in a group is found under its "device:group" instance name. That pins down exactly what a wrong rename would break.